The settings store's read and write methods carry an unclear "2" suffix (putBoolean2, getInt2, getString2 and the rest), which makes every caller awkward to read. They should have plain names like putBoolean and getInt, with the same behaviour and the same stored keys.

In this class the Budget, WishList and MyDebt branches each set their AppConfig flag to true and store it through SettingsPreferences.putBoolean2 under "key_budget", "key_wishlist" or "key_debt". Other places use the same store and the same suffixed names: AccountBook, BaseHome, UnlockClickListener and the password listeners. The suffix says nothing about what the methods do, so I want the plain names everywhere. I prefer renaming outright over adding plain-named wrappers next to the old methods, because that would leave two names for one operation.

The rename has to happen in SettingsPreferences and in every caller at once, or the build breaks. Some of the files involved are not in this set, so I need to search for any remaining suffixed calls. I also need to check whether SettingsPreferences already has a method with one of the plain names but different behaviour, because that would cause a clash or a silent mix-up. Keys, values and argument order stay the same, so existing saved data should still load.

A test should write "key_budget" through putBoolean on the store and then read it back with getBoolean using a false default, and it should come back true. That is the same key AccountBook and BaseHome read at startup, though they pass AppConfig.budgetUnlocked as the default.